FavoriteQuiz imports its JSON-name and nullability annotations from placeholder `unnamed` packages rather than the real libraries. So the `liveConfig` key mapping for `keCourseSet` and the null contracts are not backed by real dependencies. It should use the standard Gson and JetBrains annotations.

Right now FavoriteQuiz imports JsonName, NotNull and Nullable from `unnamed`. The `keCourseSet` field relies on `@JsonName("liveConfig")` to map that wire key. If Gson drives deserialization, it probably ignores an annotation it doesn't know, so the field would fall back to its own name and silently stay null. The fix is to swap in Gson's SerializedName and the org.jetbrains.annotations NotNull and Nullable. Only the package and name change; the key string "liveConfig" and the Parcel layout stay as they are.

I'm not adding adapters or renaming the field, because keeping the field name separate from the key is the whole point of the annotation. The same migration is going on in other classes, such as CircleBlankAccessory and several view and state classes, so this file follows that pattern. I still need to check that the Gson and JetBrains annotations dependencies are on this module's classpath. A useful test parses JSON that contains `liveConfig` and asserts that `keCourseSet` is populated.